The YouTube admin fragment hard-codes the numbers 81 (the activity result after saving new content) and 301 (the request code for the levels response). This makes the code hard to read and risks drifting out of sync with other screens. Use the project's shared named values instead.

Today, when a new element is saved (getLd_row_id() equals 0), the fragment clears cleanEmptyElements, sets contentAdded, and calls setResult with the literal 81 before globalGoBack. In the response handler it checks requestCode against the literal 301 before parsing the levels JSON. Nobody reading either number can tell what it means, and if the value changes elsewhere this fragment would silently stop matching. I am importing com.global.globalConstants and using COMPOSER_SAVED and GET_LEVELS there. A local private constant would also name the numbers, but it would still duplicate them, so the shared class is the better home.

I need to confirm that COMPOSER_SAVED is 81 and GET_LEVELS is 301 in globalConstants. I also need to check that the code that fires the levels request uses the same constant. Otherwise the response check would stop matching. A test should pin that saving a new element still returns result 81, and that a 301 response still fills levelList.